Pipe charts cannot refresh their data today. The client can fetch screens, async group data and other elements over JSON-RPC, but nothing fetches a single chart's current values from the server. Pipe charts should be able to ask the server for their latest value, start color and end color, given the chart's id and its request url. The server must answer with pipe chart data, and any other data type should be rejected as unknown chart data.

The JSON-RPC client already implements several service interfaces, such as ApiService, UserService and DataItemParser. It builds calls through `call` with a `GetAction` that carries a method name, a tag and data items, as the async group fetch just above does. The chart layer has a repository abstraction for fetching chart data, and nothing backs it with the RPC client. I make the client implement that repository too. I add a fetch that calls "getChartData" with the chart's id as the tag and the url as a "url" data item. I reuse the existing call plumbing instead of adding a separate HTTP path, so errors and auth behave the same as for other RPCs.

For parsing, the first field must be "data#type" and its value must match the pipe data's type name. Otherwise I throw an RpcException with code 1001, "Unknown chart data". After that I read "value" as a double and "startColor" and "endColor" as text. I skip any other field, and call skipChildren when it starts an object or array, so extra server fields don't break parsing. Only pipe charts are handled for now, and other chart kinds will need their own branch. A test should feed a valid pipe response and check the three fields. It should check that a wrong or missing type raises 1001, and that unknown nested fields get skipped.